The converters that read a Retrofit response body as text still call `ConverterUtils` from the app's old `kr.co.talvatix.android.couple.between.utils` package. That helper now lives in `kr.co.talvatix.between.utils`, and its body-reading method is now named `readString`. Every converter, including the share converter, needs updating so the app compiles and response parsing keeps working as before.

Right now the share converter's `fromBody` gets a Jackson `JavaType` from `Jackson.getType(type)`. It then turns the body into text with `ConverterUtils.getBodyString(body)`, parses that string with `Jackson.stringToObject`, and wraps any `IOException` in a `ConversionException`. `ConverterUtils` has been moved to the shared `kr.co.talvatix.between.utils` package, and its reading method is now `readString`. So the old import and the old method name both break. The change is mechanical: point the import at the new package and call `readString(body)`. Everything else stays the same, including the exception wrapping.

The API, Community, Kakao, Bank, Sticker, HomeServer, Check and OAuth converters all use the helper the same way and need the same edits: the import, plus every `getBodyString` call, which the API and Community converters each make twice. I'll do them together so nothing still points at the old class. It's worth grepping for any remaining `getBodyString` callers outside these converters. A test should feed a JSON `TypedInput` through this converter and check that it returns the same object it did before the rename.